The group detail screen checks the results of its IM SDK calls against bare numbers: success is 200 and "not found" is 404. This covers renaming the group, pinning and unpinning it, quitting it, and loading its member list. A reader has to know what those numbers mean, and a typo would fail without any warning. The checks should use the SDK's own named result codes, so they read clearly and stay in line with the SDK. The user must see exactly the same toasts and behaviour as today.

Every NIM callback in this fragment is a RequestCallbackWrapper whose onResult gets an int code, and each one tests it against a literal. The group-name update treats 200 as success: it shows the toast, sets mTextGroupName and posts UPDATE_GROUP_NAME. The pin and unpin callbacks treat 200 as success and 404 as "群聊对象不存在". quitTeam does the same and also has a branch for 802, which is the owner trying to leave. queryMemberList fills mAdapter only on 200. Nothing is broken today. The problem is that the meaning of these numbers lives only in my head, and a mistyped code would compile fine.

The SDK already has ResponseCode with named values. I'll import it and compare against ResponseCode.RES_SUCCESS and ResponseCode.RES_ENONEXIST in place of 200 and 404. I prefer the SDK's constants to a set of private static finals in this class, because local copies would repeat the SDK's values and could drift from them. I'm also not adding a helper such as an isSuccess wrapper, since the checks are short and each branch has its own toasts. The same kind of cleanup is happening elsewhere, for example the picture-selector animation mode and the WeChat mini-program type, so this keeps the codebase consistent.

The change only makes sense if it leaves behaviour alone. I need to confirm in the SDK that RES_SUCCESS is 200 and RES_ENONEXIST is 404. I expect they are, but I should check instead of assuming. The 802 branch in quitTeam I'll leave as a literal for now. I'm not sure which ResponseCode name, if any, belongs to the owner-cannot-quit case, and picking the wrong one would change which toast appears. The comment above the group-name check says "Only 200", and it is still accurate as long as the constant is 200. Any code that is neither success, not-found nor 802 still falls through silently, as before. The member-list callback keeps its current handling when the code is not success.

Beyond the new import, nothing else in this class needs to change. I should search the rest of the project for other RequestCallbackWrapper checks that compare against 200 or 404, and fix them the same way, so that the convention is the same everywhere.

To test, I'll drive each callback with a fake code. Success should update the group name text and post the event, record the pin or unpin in StickTopCache, call back() after quitting, and replace the adapter list. 404 should show the not-exist toast in the pin, unpin and quit paths. 802 in quit should still show the owner message. Any other code should have no effect. Together these prove that swapping literals for constants changed nothing.